Local variable and field names across the media code say the wrong thing, and that makes the code hard to read. In MediaManager, the list returned by getAllSongAlbums is called album, getAllSongArtist returns a list called artist, and getAllAlbumArtist collects albums into a variable called artist. The folder scan tracks its last folder in a local named mLaststring, as if it were a member field. Similar confusion shows up in the playlist and detail-screen code. Please rename these so each name matches what it holds. Behaviour must not change.

In MediaManager, several query methods build an ArrayList and return it under a name that describes something else. getAllSongAlbums fills a list of Song objects but calls it album. getAllSongArtist fills a list of Song objects under the name artist. getAllAlbumArtist collects Album objects into a variable also called artist. That last one is the worst, because its duplicate check loops over artist.size() and compares artist.get(i).id with cursor.getLong(0). It reads as if it compared artists when it actually compares album ids.

The folder routine has a local String named mLaststring. The m prefix is the member-field convention here, so the name suggests state kept on the class when it only lives for the loop. It holds the last folder path added to sFolder. It starts at the sentinel "Unknown", and a new Folder is added only when the current path does not start with that value plus "/".

My plan is to rename only. Each list gets a name for its contents: songs for the two Song lists and albums for the Album list. mLaststring becomes lastFolder. I could refactor more while I'm here. The two Song-cursor loops are identical and could share a helper, and the quadratic duplicate scan could use a set of ids. I'm leaving both alone. Either one would change behaviour or structure, while the request is about readability with no behaviour change. The comment about year DESC ordering keeping the first row also only holds if the linear scan keeps its current order.

The edge cases all stay as they are, because nothing but identifiers changes. A null cursor still returns an empty list. The sentinel still makes sure the first folder row is never skipped. The startsWith test still uses the trailing "/", so a sibling whose name only starts with the last folder's name still gets its own entry. The substring cut at posAnchor keeps the same bounds.

The same cleanup applies elsewhere. In PlayListManager, mPlaylistId becomes playlistId. projectionCount becomes projectionId, since it only projects "_id". mAudioFiles in emptyPlaylist becomes songs. In SongsDetailActivity, the Folder field group becomes folder, groupPosition becomes folderPosition, and firstSong becomes firstAlbumKey, because it holds an album key and not a song. In the collage code, songPath becomes albumKey and allSongPathSquareLength becomes coverSize. In Fragments, the parameter msong becomes song, mfl becomes folder, and the one-element list msong becomes tappedSongs.

Album's public fields subtitle and extra become year and artistKey. Those are public fields, so every reader has to change with them. Fragments copies an Album field by field and passes sAlbumAlbumFragment.extra to SimpleContextMenu.Artist, and both of those need updating. Other users of these fields probably exist, and the compiler will flag any I miss. The constructor's argument order stays as (id, title, key, artist, artistKey, year), so the existing new Album(...) calls in MediaManager keep working.

Most of this can only be checked by compiling and running the existing behaviour unchanged. A test worth having would run getAllAlbumArtist over a cursor with repeated album ids and assert that only the first row per id survives. Another would feed the folder scan the paths "/m/a/x.mp3", "/m/a/sub/y.mp3" and "/m/ab/z.mp3" and assert that it yields "/m/a" and "/m/ab". That second case pins down the sentinel and the "/" boundary under the new name.